The data-binding classes for these activity layouts put an explicit downcast on every `inflateInternal` result in the deprecated `inflate` overloads. The cast is redundant and adds noise across many similar classes. The result should simply be returned as the method's declared binding type, with behaviour unchanged.

In `ActivityPaymentAlipayBinding`, both deprecated `inflate` overloads that take a `bindingComponent` return `inflateInternal(...)` wrapped in a cast to `ActivityPaymentAlipayBinding`. One passes `root` and `attachToRoot` through, the other passes `null` and `false`. The return type is already declared on the method, so the cast only makes sense if `inflateInternal` returns a plain `ViewDataBinding`. I expect it is probably generic in its return type and inferred from the assignment context, which would make the cast redundant. I still need to check its signature in the base class before relying on that. If it is not generic, dropping the cast breaks compilation.

I am dropping just the casts rather than restructuring anything. The layout id, arguments and comments stay as they are. The same edit applies to the sibling binding classes (notice detail and list, payment detail, account and complete, pay alipay, join complete) and to any others with this pattern. A compile of the module is the real check. Beyond that, a test that inflates one binding through each overload and asserts the returned type would pin the behaviour down.